The cache reader test for older cache files only passes if a file named older.cache.zip already sits in the working directory. On a fresh checkout, or when tests run from another directory, it fails for reasons that have nothing to do with the reader. The test should create the older-format cache it reads, under the cache directory the test already uses. The setup that builds an aggregating test simulator is also copied into several tests, so a change to it means editing each copy.

Right now the CacheReaderTest setup builds its simulator by hand. It creates an AggregateConfidenceInterval, sets two runs and a confidence level of 0.95, points it back at the SimpleProvider, wraps it in a TestSimulator with two replicas and hands that to the provider. ProviderTest repeats the same block twice, once with three runs and once with two runs and two replicas. I'm moving that into a static ProviderTest.aggregated(provider, maxNumOfRuns, replicas) that returns the simulator. That method can live in ProviderTest because this test already imports classes from that fitnessprovider package. The 0.95 level stays fixed inside it, since every caller uses that value. The replacement call here, aggregated(provider, 2, 2), keeps the current behaviour, and the AggregateConfidenceInterval import goes away.

The real fragility is later in the test. window.actionPerformed gets a FileSelectedEvent for a bare "older.cache.zip", which resolves against whatever the current directory happens to be. I'll have the test write that file itself through saveOlderCache into "cache/older.cache.zip" first, and then open that same path. The cache directory should already exist, because setup calls mkdirs on the parent of the cache file name. I still need to confirm that saveOlderCache produces the legacy layout the reader is supposed to handle, and doesn't just write the current format again.

After opening the file, the test checks that the key type label reads "Dimension" and the value type reads "Double", then runs exportGnuDataFile. Those checks should stay exactly as they are, so that a generated file is held to the same expectations the checked-in one was. A good test here passes from a clean tree with no pre-existing zip, and loading it still fills in both type labels.